In MediaPickerComposables, the folder list is cast to a project-local state wrapper before being passed to BitmapConverter.collectStateAsState. The sibling composables are moving to Compose's own runtime State type. This call should use that type too, so the state handling is consistent and the code compiles against the shared signature.

Today the picker remembers `folders` from `viewModel.getFolders(mediaFilter)` the first time it composes and caches it with `updateRememberedValue`. It then casts that value to `ObservableState` and hands it to `BitmapConverter.collectStateAsState`, with an empty list as the initial value. Other composables in the project are dropping the local `ObservableState`/`ObservedState` names in favour of `androidx.compose.runtime.State`. Examples are ResolutionComposables, ExitConfirmScreen, FaceRestorationScreen and SuperResolutionUiKt. That probably means the helper signatures now expect `State`, so the old cast would no longer match.

I'll import `androidx.compose.runtime.State` and cast to it. I'm not introducing a new wrapper or changing what the view model returns, because the sibling screens already cast to `State` directly. The cast is only safe if `getFolders` really returns something assignable to `State`, so that needs a look. The `ValueSetter` type on `folders$delegate` stays as it is. A test should check that the folder list still starts empty and then fills in, and that the default-folder logic for VideoOnly still behaves the same.